The intro screen's app-info request to the `/app/server` endpoint goes over plain HTTP. That request carries the advertising id and the user agent, so this data can be read or altered in transit. It should go over HTTPS instead, to the same host and port.

In `IntroActivity`, the app-info call builds a `Packet<Request>` and hands it to `PTSSession.sendPacket` with an `http://` URL. That URL points at the `/app/server` path on port 201. The request includes the advertising id and the user agent, so the scheme is the whole problem. I'm changing only the scheme to `https://` and keeping the host, port, path and packet handling as they are. A broader move to TLS across every `sendPacket` call site is worth doing, but I'd keep this change narrow. Whether the server actually serves TLS on port 201 still needs checking.

In `IntroActivityTest`, the existing assertions on prefs and `appInfoClients` should still pass. I'll add checks against `FakeNet.install().log`, copying it first so it can't change while I read it. The log must contain a POST to the https URL, and no entry may contain the http form. That second check catches a leftover plain call, not just a new https call sitting next to the old one.